The permission result callbacks in PermissionHelper name their boolean parameter `aBoolean`, which says nothing about what it means. Anyone reading `if (!aBoolean)` has to work out from context that it stands for "permission granted". The name should state its meaning so the denial checks read clearly. Behaviour must stay exactly the same.

Each `rxPermissions.request(...).subscribe(...)` call in PermissionHelper passes an anonymous `Consumer<Boolean>`. Its `accept` parameter is named `aBoolean`, which looks like the IDE default. The body checks `if (!aBoolean)` and, when a callback is set, calls `callback.onDenied` with the permission and a message. That message comes from the entry value, `formatDeniedTips`, or a passed-in message, depending on the method. There are four such consumers, and all of them use the same meaningless name. The problem is readability only: the boolean is whether the permission was granted, and the name hides that.

I will rename the parameter to `granted` in all four consumers so every denial check reads `if (!granted)`. I am not restructuring the code, for example by pulling the repeated consumer into a shared helper or switching to lambdas. Those might be fine later, but they would widen a naming fix into a behavioural risk. The parameter is local to each anonymous class, so nothing outside these methods refers to it and no other code needs updating. There is no new behaviour to test. At most, the existing denial paths should still call `onDenied` with the same arguments when a request returns false.